The item click handler for the third-party account list names its position parameter `i`, which says nothing about what it holds. Give it a descriptive name so the bind/unbind branching reads clearly, with behaviour left exactly as it is.

In `initData`, the `OnItemClickListener` passed to `ThirdAccountAdapter` takes the clicked index as `i`. It uses that index three times to look up `accountList`. When `isBind == true` it opens `showUnbindDialog`, and otherwise it calls `bindAccount`. Nullable `isBind` is handled on purpose: null falls into the bind path, and the comment already says so. Nothing is broken. The one-letter name simply makes the handler harder to read next to the explicit `adapter` and `view` parameters.

I only rename the parameter to `position` and update its three uses. The condition, the null handling and the two calls stay as they are. Kotlin does not tie override parameter names to the interface, so nothing else has to change. The override's `adapter` parameter still shadows the outer `adapter` field, but the body never refers to either, so that is unaffected. No new test is needed. Any existing check that a bound item opens the unbind dialog and an unbound or null item starts binding should still pass.